SparkleCanvasDrawer currently declares its image field and constructor parameter as app.graphics.Brush. The callers that build it, and related classes, now work with the d3.h type instead. The drawer should take and store a d3.h value so those callers can pass what they hold and the project compiles consistently.

Right now SparkleCanvasDrawer is a Function1 that keeps the items list, the targets map, a progress float, a c3.c_2 area, a Bitmap, and an image typed as Brush, all set from its constructor. Nearby code is being retyped the same way. BoxSliderLambda's density field moves from DensityInfo to d3.h, and other classes move to new interfaces and packages. So the Brush type on this drawer probably no longer matches what callers pass in.

I'll change the field and the constructor parameter to d3.h and drop the unused Brush import. I'm not adding a wrapper or conversion, because the value is only stored. The draw body still needs a look, since any Brush-specific call on image has to work on d3.h. The constructor call sites also need checking. A compile of this class and its callers is the main check, plus a draw test confirming the sparkle still renders with the given image and bitmap.